On the home screen the notification bell and the search button do the wrong thing: tapping the bell closes the whole activity, and tapping search jumps to the "my classes" screen. Also, a user with no saved course is always sent to pick a class. Instead, their regular courses should be looked up, offered in a dialog when there are several, and the no-course screen shown when there are none. Each button should do what its icon promises.

Right now `HomeFragment` wires `binding.backButton` to `requireActivity().finish()` and `binding.menuButton` to navigate to `myClassesFragment`. In this layout those bindings are the notification bell and the search button, so the names mislead and the behaviour is wrong. I will not rename the views. Instead I add a comment saying what they really are and route both clicks through one listener class, `HomeClickListener(this, index)`, with 1 for the bell and 0 for search. This follows the indexed `HomeFragmentCallback(this, 1)` pattern the fragment already uses for its observers, so the per-button logic moves out of `onViewCreated`. The listener's actual actions still need writing. Search will probably rely on the `milestones` list that the callback now stores on the fragment. Because setting a listener replaces any earlier one, I keep the existing note about that.

In `getCourseIdAndLoadCourse`, the course id is still read with `runBlocking`, and both null and "" still count as missing. The only change is the fallback: it calls `viewModel.fetchAllCourses("regular")`, which sets Loading and then the repository result as the value of `allCoursesLiveData`, instead of navigating away. Something must observe that LiveData to show the dialog when there are several courses and leave for the no-course screen when there are none. I still need to check where that observer lives and how it handles Failure. Tests should cover three things: the bell no longer finishes the activity, an empty or null id triggers the regular-courses fetch rather than `fetchCourseHistory`, and a stored id still loads its history.